The weekly schedule panel reaches the same schedule and ticketing data through several different entry points on the main application object. Sibling code, such as the weekly schedule view, the ticketing resource and the deletion panel, is moving to one shared model accessor, and this panel has to follow. It also calls an old performance-loading helper and old picture/subtitle setters on schedule entries. As it stands, the panel is out of step with the rest of the application. It should read everything from the shared model and store ticketing picture and subtitle data in the same entry fields the ticketing resource uses. Tablet and non-tablet behaviour must stay exactly as it is.

Today the panel calls `getWebClient()` on `mainApp` or `getMainTMS()` everywhere it needs data. That covers loading scheduled and unscheduled entries with `getSchedules`, fetching `getAllCplTicketing`, resolving a playlist's SPL parent with `getSplParent`, reading playlist content with `getSplContent`, and listing channels with `getPlaylistsForCpl`. The same client object also decides the mode. When it is a `TabletWebServiceClient`, the panel asks it for the whole schedule, for ticketing schedules, or for `refreshScheduler()`. Otherwise it goes through the database and the room's server. The ticketing path in `setScrollable` builds performances with `MainTMS.loadPerformances`, then copies film fields onto each `ScheduleEntry2`, including `setPicture` and `setSubtitle`.

The neighbouring code is converging on one accessor, `getModel()`. `WeeklyScheduleView` drops `getScheduleModel()`, `TicketingResource` drops `getTicketingManager()`, and `SuppressionPanel` drops `getClient()`, all in its favour. The ticketing resource also now uses `MainTMS.getPerformances` and fills picture and subtitle through `setErrors` and `setNotes`. Leaving this panel on the old names keeps two ways of reaching the same object. It also means ticketing entries built here would carry their film data in different fields from entries built by the resource.

I'll keep this a straight substitution: every `getWebClient()` becomes `getModel()`, and the call sites, arguments and control flow stay unchanged. I considered wrapping the repeated `getMainTMS().getModel()` in a local field or helper, since the panel calls it many times per pass. But the panel mixes `mainApp` and `getMainTMS()` freely, and caching a reference would change when the model is looked up. A plain rename keeps the behaviour identical and is easy to review. `showInfoCache` keeps working as before, keyed by the parent playlist when `getSplParent` returns one and by the playlist itself otherwise.

The main point to check is the `instanceof TabletWebServiceClient` tests, which now apply to whatever `getModel()` returns. That object must still be the tablet client in tablet mode, or the tablet branches in the reload and `setScrollable` will silently fall through to the database path, and the deletion refresh will be skipped. I still need to confirm that in the accessor itself. The null checks on `getSchedules` results stay as they are. One path still calls `.isEmpty()` directly on a `getSchedules` result, so it relies on a non-null return there, exactly as it does now. The setter switch means picture data lands in the errors field and subtitle data in the notes field. Anything that reads those entries back, such as renderers or export, should be checked so it reads the same fields.

Other code has to move together with this panel. The schedule view, ticketing resource and deletion panel are already switching over. Other callers of `getWebClient`, `loadPerformances`, `setPicture` and `setSubtitle` probably exist elsewhere and need a search, and the old accessors can go once nothing references them.

A test should load a week for a room in non-tablet mode. It should confirm that the scheduled and unscheduled maps match what the model returns, and that ticketing entries carry the performance's picture and subtitle in the errors and notes fields. A tablet-mode test should confirm that `getModel()` is recognised as the tablet client. That means the schedule comes from `getSchedule`, the cache is replaced by `getTicketingSchedules`, and deletions trigger `refreshScheduler()`.